The SeekArc listeners for the arc dials do not agree on one set of callback names. Some use onSeekStart/onSeekProgress/onSeekStop, and others use onStartTracking/onStopTracking. Each dial's listener should follow one shared listener contract so the dials compile and behave the same way again.

Margin2SeekListener4 implements SeekArcListener with onSeekStart, onSeekProgress and onSeekStop. The listener interface that SeekArc now calls declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. SeekArc's onTouchEvent calls the start callback on ACTION_DOWN and the stop callback on ACTION_UP or ACTION_CANCEL. Because the old names do not match the interface, the @Override methods no longer override anything. So I rename the three methods to the interface names and keep their bodies as they are. I could keep the old names behind an adapter, but that just adds a layer when renaming is simpler.

The behaviour stays the same. onProgressChanged still sets routeMargin2 to (5+progress)/10.0, so progress 0 gives 0.5 m. onStopTrackingTouch still recalculates only when routePlanned is set. The Margin, Space and Angle listeners, and the older SeekArc.SeekArcListener users, need the same rename, and any remaining ones still need checking. A test should check that progress 15 gives 2.0 m and that releasing the dial rebuilds the route only when one is planned.